The login store keeps every field of the logged-in user under its own preference key. Whenever the user model gains or changes a field, the save method and the matching getter both have to be edited by hand, and it is easy for them to drift apart. I would like the whole user to be saved as a single unit after login. The existing getters (token, secret, user id, nickname, icon, sex, gold, score, group id, level info, forum key) should keep working for callers. The rest of the code should get the same compact one-line style for trivial methods.

Right now `saveUserInfo` writes eleven separate keys ("token", "secret", "userId", "nickName", "icon", "sex", "gold", "score", "groupId", "levelInfo", "forumKey") in one long chain. Each getter reads its own key with its own default: null for token and secret, "" for the other strings, 0 for the numbers. Note that gender is stored under "sex", so the keys already differ from the field names. I plan to serialize the whole `UserInfoModel` with Gson into one "user" key. A private `user()` helper will parse it back, and each getter will return the field from that. Gson would then also pick up fields inherited from `BaseModel`, which is probably harmless but worth a look.

The edge cases are in the defaults. When nothing has been saved, `user()` parses "{}", so numbers come back as 0 as before. But nickName, icon, levelInfo and forumKey will now be null instead of "". Callers that use these values directly, for example when filling `JsParamModel` or comparing strings, still need a look, so I can decide whether to guard them. Installs that logged in under the old per-field keys will not find a "user" entry. Those users will look logged out unless the old keys are migrated, and I have to decide that explicitly. Each getter now parses JSON on every call. That is fine for occasional reads, but a caller that reads many fields in a row will parse repeatedly. Gson must also be on the build's classpath.

The other edits are a style pass: trivial getters and setters collapse to one line, and `LoginActivity` switches to lambdas, which needs Java 8 language support to be enabled. A test should save a fully populated `UserInfoModel`, then check that every getter returns the saved value, including gender through `getUserSex`. It should also check what each getter returns when no user has been saved.